Several test helpers each carry their own copy of the same checks: finding the latest showing dialog that holds a given view, and telling whether a loading spinner is up. These copies should be consolidated into one shared place, so every test finds dialogs and spinners the same way and behaves consistently.

DetailRun.waitForDialog waits on a private shownDialog that walks ShadowDialog.getShownDialogs() and keeps the last showing dialog containing the view. That last-one choice matters because an advert can show over the home screen's dialog. TripDetailCase calls a local dialog(...) and loading(), and TaxiTrip has its own public loading() with a recursive hasProgressBar. Having several copies invites drift. I'll put dialogHaving(viewId) and loading() on AppRunner, which already holds the other screen helpers. Then DetailRun's wait just polls AppRunner.dialogHaving with the same WAIT, and the ShadowDialog import goes away.

The spinner check needs care. TaxiTrip matches any instanceof ProgressBar, and that would also match a RatingBar or a horizontal bar. The shared version should match only a plain ProgressBar by exact class, since that is what blocks taps. TaxiDetailTest, NeedHelpTest and TripDetailCase then switch to AppRunner.loading(), and unused imports are dropped. A test should confirm that, with an advert stacked on top, the dialog lookup still returns the topmost matching dialog.